The messages screens misbehave and nothing in the tests catches it. A contacts group whose contact request gets no reply crashes the tab. Rebuilding the tab can leave stale or duplicated groups. A chat whose history request fails does not open cleanly. A message that fails to send stays in the conversation as if it went out. Pull-to-refresh changes the chat's rows from a worker thread. The wanted outcome: these screens hold up against a silent or stopped server, and tests in the messages suite keep them that way.

The fixes are going into MainTab02 and ACareMessageChat. Here I want tests in MessagesTest that pin them down. At present the test class covers the happy paths: group counts on the contacts tab and a conversation read from a working server. It never drives a reply of null and never stops the server partway through.

For the contacts tab, I want to check that each group is listed once and keeps its own contacts. The test taps group 0, presses the synchronization button, and expects no children under group 0. Tapping it again should bring back its two contacts. Then I need the tab's view torn down and built again. The simplest way is to find the MainTab02 instance among the activity's fragments and run a detach and then an attach, each with commitNow, so it happens at once. After that the test waits for the "同步联系人成功" toast, checks that there are still 3 groups rather than more, and checks that group 0 has no children. Putting this in a small helper keeps it apart from the assertions. It needs android.app.Fragment and MainTab02 imported.

The no-reply case is the one that crashes today. MainTab02 calls addAll on the contact list it got back, and a null reply throws there. The test makes getLinkmanList answer with null and taps the group. It expects the "无数据" toast and no crash. It then taps again and opens a contact at list position 1. That contact must still be 王护理, saved into talk_linkmanname, and ACareMessageChat must be the next activity started. This shows that a failed fetch does not throw away or misalign the contacts the group already had. Then updateLinkMen also returns null, and a rebuild should show "无法访问数据，请稍后再试" while the group count stays at 3.

In the chat, the paging check reads "not null OR size greater than 0". A null list therefore gets size() called on it, and that throws. The fix changes it to AND, so a null reply gives an empty list. The test makes getPageMessageList answer null and expects no rows. Sending shows the message locally before the server call, and today the catch swallows the failure, so the row stays. With the fix, a null result removes the row, puts the text back into chatcontent, and shows "发送失败，请稍后再试". The test stops the server, sends "明天见", and checks the toast, that the text is back in the box, and that no rows remain.

The pull-to-refresh race is harder to catch. The AsyncTask currently inserts rows into chatList inside doInBackground. The fix collects them into a page of their own and adds that page in onPostExecute. To pin this, the test pulls and idles the main looper. It then polls for up to 500 rounds of 20 ms. Polling goes on while the looper is still idle and the adapter still reports 2 rows, and stops when either changes. The adapter count must still be 2 at that point. A worker that edits chatList directly would make the count change while the UI thread had done nothing. After that, the test waits for the header padding to reset and checks that there are 3 rows.

All of these lean on AppCase helpers such as loginAs, server.on, tap, toast, waitFor and chatWith. Waits are kept for asynchronous results like toasts and padding changes. Results that follow synchronously from a click are asserted right away.